The Chi game's state machine decides what each action does by comparing the action code to bare integers: 1 for moving a card within the hand, 2 and 3 for taking from the deck or the heap, 20 for a player leaving, 22 to 24 for assigning cards, dealing and closing the round, and so on. Reading or changing these switches means remembering a private numbering, and a wrong number fails silently. Behaviour should stay exactly the same, but every check should read by the action's meaning, matching how other parts of the code already refer to actions.

Right now the round state machine dispatches on `action.action` with raw integer case labels. `doRoundAction` has `case 1`, `case 2`, up to `case 24`, and the numbers are in no particular order, with 23 listed before 20 and 22. `isValidRoundAction` does the same and puts 7 before 6 in the switch. `cancelSwap` asserts `action.action == 1`. After dispatch there is also a test on `action.action == 1` that removes player actions for anyone who cannot see the swapping player's hand. Some cases carry comments such as "take from deck", but 4, 6, 7, 8, 20, 22, 23 and 24 have none, so the reader has to work out their meaning from the method each one calls.

`ChiAction` already has named constants for these codes. `closeRoundAction` in the actions support class sets `ChiAction.CLOSE_ROUND`, so one part of the code is named and another is numeric. I plan to map each literal to its constant: SWAP_CARDS for 1, TAKE_FROM_DECK for 2, TAKE_FROM_HEAP for 3, DROP_CARD for 4, DROP_AND_CLOSE for 5, ACCOMMODATE for 6, SHOW_SETS for 7, PLAYER_OK for 8, REMOVE_PLAYER for 20, ASSIGN_CARDS for 22, DEAL_CARDS for 23 and CLOSE_ROUND for 24. Each of these mappings has to be checked against the values in `ChiAction` rather than inferred from the method a case calls. If a constant's value differed, a switch would change behaviour without any error, so that check is the real work here. The constants also need to be compile-time `static final int` values to be legal as case labels. The compiler will enforce that, and it will reject any label that turns out to duplicate another.

I considered replacing the codes with an enum, but `action.action` is an int field on a Serializable class that gets deep-copied and probably sent between host and clients. Its `hashCode` also feeds `stateHash`. Changing the type would affect the wire format and hashing, which is far beyond a readability cleanup, so I'll keep the ints and only name them. I'll keep the existing case order and fall-through groupings, such as 2 and 3 sharing one validity check and 23 and 24 both returning true. That way the change stays purely lexical and is easy to review.

While I'm in `cancelSwap`, the local `sourceStockName` is built and never used, so I'll delete it. The abstract round-support class has the same literals when it detects player removal, handles the ready checks, decides which actions skip the state hash (1 and 22), and builds the PLAYER_OK and REMOVE_PLAYER actions. Those should switch to the constants at the same time so the numbering disappears everywhere. A few nearby naming cleanups fit the same goal: the `poinst` typo, `spyIndex`, the misleading mask names in `ChiLogic`, and a redundant cast in `clone`.

There are edge cases to keep. The default branches in both switches must still reject unknown codes. The SWAP_CARDS visibility filter must still loop from player -1 up to `playerNum`. The stateHash exemption for swaps must stay exactly as it is, because card rearrangement is not meant to advance the shared state.

Testing should lock the mapping down. For each constant I'd assert its numeric value equals the former literal. Then I'd replay a scripted round through deal, take from deck or heap, drop, close, show sets, accommodate, player ok and close round. The resulting `stateHash`, `movesNum` and stock contents should be identical to what they are today. I'd also check that `isValidRoundAction` gives the same answers for each code in each phase, including an unused code like 21.